The one-column ranking list adapter no longer builds. It still refers to the old names for the row's description and tag views and to a throttle helper that no longer lives where it is imported from. The adapter should compile against the current row binding and click throttle. Rows should look and behave as before: the author/description line hidden, the category label shown with the book's type name, and taps throttled.

For each row, the bind code does the following. It sets padding and puts the book title into countText and the pen name into titleText. It loads the cover and formats the view count. It hides the description view and shows the tag view. It fills the tag view with TypeManager.instance.getTypeName(album.type). Item clicks go through allowNext(). The binding for the one-column row probably exposes these views now as authorText and categoryText, not tvBookDes and tvTag. The throttle check now sits on ThrottleGate, which other adapters such as OrderAdapter call as ThrottleGate.allowNext(). So the adapter references names that no longer resolve.

I could rename the binding fields back. Other bindings are being reshaped at the same time, though, so I would rather point this adapter at the current names. I will import allowNext from ThrottleGate so the click block stays unchanged. TypeManager is an object, and callers here use a singleton-style instance accessor, so that accessor needs to exist on it. I will keep setting both visibilities on every bind, because holders are reused and a stale state would otherwise carry over. A test should bind a book and check three things: authorText is gone, categoryText is visible and holds the type name for album.type, and a second quick tap does not invoke onItemClick.